Three reminder scheduling bugs. First, the refresh that runs just after midnight wipes out the rest of last night's alerts: the late-night reminders and the Isha-window alarm that still fall before Fajr are never re-armed. Second, a prayer's adhan only sounds if that prayer's own reminder is on and its lead alarm is still ahead, so turning a reminder off, or rescheduling close to prayer time, silences an adhan the user asked for. Third, switching adhkar reminders off leaves the already-scheduled adhkar alarms in place. All three should behave as the settings say.

reschedule starts with cancelAll and then walks d = 0..2. For each day it builds minutes-of-day prayer times from local midnight and arms prayer, adhan, adhkar, night and window alarms under request codes of the form base + d*10 + index. An alarm is only set when its time is still ahead of now, with a one-minute margin, or thirty seconds for adhan. That gives me three separate problems.

The first is the midnight gap. The refresh alarm fires shortly after the next midnight, and by then "today" is the new calendar day. Yesterday's night still has work left: its last night alerts and its Isha-window alarm fall between midnight and Fajr. The loop never looks at yesterday, so cancelAll removes those alarms and nothing sets them again. My fix is to start the loop at d = -1. For yesterday, only the things that are still ahead should be armed. The existing "still ahead" checks already handle that, so its prayer, adhan and adhkar alarms drop out without any special case. The catch is request codes: base + d*10 would go negative into another range. So I map d = -1 to slot 3, which gives codes base+30..base+39. cancelAll already clears 40 codes per range, so this slot is covered without widening anything. Days 0..2 keep their current codes, which matters because nextAdhan and existingAdhanAlarm look adhan alarms up by day index. Yesterday's adhan is always in the past, so those two functions never need slot 3.

The second problem is the adhan nesting. The adhan block sits inside the block that arms the lead alarm, and that block is only reached for enabled prayers whose lead time is still ahead. With lead 10 and the prayer five minutes away, or with the prayer's toggle "p"+i off, the adhan is never armed, even though Adhan.on says it should sound. nextAdhan probably ignores the reminder toggle, so it can name an adhan that existingAdhanAlarm then fails to find. I'll move the toggle out of the early continue and into the lead alarm's own condition. The adhan check then runs for every non-Sunrise prayer with a determined time, under its own 30-second margin. The adhan time still goes into allWin, so window alarms keep deduplicating against it.

The third problem is in cancelAll. It loops over the prayer, adhan, window and night ranges but has no loop for ID_ADHKAR_BASE. Turning adhkar off therefore triggers a reschedule that never clears the adhkar alarms armed earlier. I'll add the missing range, 40 codes like the others.

A few edge cases need care. allWin has a fixed size, and a fourth day adds entries to it; yesterday only contributes anything in the hours after midnight, and the length guard stays, so the worst case is a missed dedup rather than a crash. Yesterday's Isha-window alarm and today's early alerts could land near each other. The 90-second dedup already compares window times against everything in allWin, but night alarms don't take part in that dedup, so I'll keep an eye on that. The comments on request-id ranges and on cancelAll also need to say that slot 3 exists.

Tests should pin down all three. For the midnight gap: put the zone at about 00:10, fire the refresh, and check that the earliest night alarm falls before Fajr and that a window alarm for prayer 5 sits at Fajr minus 30 minutes. For the adhan: with every prayer reminder off and Dhuhr's adhan on, check that existingAdhanAlarm finds the code that nextAdhan reports. For adhkar: check that alarms exist while adhkar is on and that none remain after setAdhkarReminders(false).